The combat rules tests keep their own private copy of the per-frame loop: begin the batch, render, update the world, end the batch. The shared GL test harness has the same loop, but only behind an entry point that hands the work to the GL thread. That entry point is no use to these tests, because they already run inside GL tasks. Two copies of "what a frame is" can drift apart, and then the tests would no longer drive frames the way the game does. One shared definition is wanted that code already on the GL thread can call.

In the test class, `startLevel` runs 120 frames after loading b.ms. The other tests advance the game frame by frame through a local static `frames(int)`. It calls `JalneTorGame.batch.begin()`, `GameContext.assets.renderFrame(canvas)`, `updateWorld()` and `batch.end()` in that order, which copies the body of the harness's own `frames`. The local copy is there because the harness version wraps the loop in `onGl` and declares `throws Exception`. These tests already run inside such GL tasks (the lambdas that `return null`). Nesting another GL hand-off there would probably block, or at least would not belong, and the checked exception would not fit `startLevel` or `playLevel` either. The local method also shadows the harness's `frames` of the same name, which is easy to misread.

I'll pull the bare loop out into a public method in the harness that assumes the caller is on the GL thread and throws nothing. The existing `frames` then only dispatches that method through `onGl`, so its behaviour for tests on their own thread stays the same. The combat tests drop their copy and call the shared loop directly. I'm not making `frames` detect which thread it is on, because two plainly named entry points are easier to reason about than hidden switching. The catch is that the new method must only be called from GL code, and its doc should say so.

The frame counts must not change: 120 in `startLevel`, 400 for the over.ms reward, the loops bounded at 600, and 2 then 30 around the J attack. The existing assertions then pin the behaviour. These are the gold rising by 100, the hero taking damage, and `hero.busy` being set and then cleared. If those still pass, the shared loop drives frames exactly as the old copy did.